Every call to the two-letter country code check rebuilds the full ISO country list and scans it from start to end. That work is wasted on a hot validation path. The check should be fast and should behave the same way as the passport country code check, including for null input.

Right now isValidCountryCode calls Locale.getISOCountries() on every call. That method probably returns a fresh copy each time. The result is wrapped in a list and searched with contains, so each check pays for building the list plus a linear scan. isValidPassportCountryCode already does this better: it relies on PASSPORT_COUNTRY_CODES_STRING, which is computed and sorted once, and uses Arrays.binarySearch on it. It turns null into an empty string before searching. I want the alpha-2 codes to work the same way, so I'll put them in a static array that is built and sorted once at class load. The sorting step in passportCountryCodes moves into a small shared helper so both arrays are prepared identically.

Both checks will then go through one helper. It rejects null explicitly and binary-searches the given sorted array. That is simpler than mapping null to an empty string, and it means the outcome doesn't depend on whether "" happens to appear in the data. Binary search is only correct on sorted input, so the new array has to be sorted. Tests should cover a known valid code for each check, lowercase and unknown codes, the empty string, and null. Separately, in SourceCodeClassifier.isOfClass, I'll compute words(code) once and reuse it.